The AI cutout's canvas (MySolsaRexView) is drawn by a catch-all branch inside CutoutCanvasView, a multi-role view. Any mode that no other case handles falls into it and casts its host to MySolsaRexView, so a wrong mode or host fails with a cast error instead of simply not drawing. The AI cutout should be drawn by a view of its own, and CutoutCanvasView should stop carrying that role. The AI cutout's look must not change: the photo with its strokes, the brush point and ring, and the magnifier.

Today the `default` branch of the switch in `onDraw` does several things. It calls `super.onDraw`, casts `detailView` to MySolsaRexView outside the try, then sets the host's `drawFilter`. Inside a try that swallows any Exception, it picks a base bitmap once the base bitmap is non-null and `viewWidth` is positive. `overrideBitmap` wins. Otherwise `aiBitmap` is used when `useAi` is set and that bitmap is present, and `sourceBitmap` is the last resort. It then calls `drawContent` and `drawPoint`. Unless `noCutoutMode` or `zooming` is set, it draws the brush ring with `circlePaint`. The magnifier is added only when `operateMode` is 0 and `zoomScale` is at most 1. It also reads `MySolsaRexView.drawCount` into a local that nothing uses.

I am moving this logic unchanged into a dedicated view that holds its MySolsaRexView directly. I am not keeping the branch and adding a mode guard, because the other modes in this class are waiting on a separate abstraction anyway. Pulling the AI cutout out now lets it stop sharing a switch with unrelated roles. The cast stays outside the try, so a wrong host still throws instead of blanking silently. The unused `drawCount` read goes away.

Once the `default` branch is gone, a mode no case matches simply leaves the switch and draws nothing from it. Whoever now constructs CutoutCanvasView for the AI cutout (mode 2, per the new class's note) has to construct the new view instead; I still need to find those call sites. The host's base bitmap is probably being renamed from `sourceBitmap` to `maskBitmap`, so the new view and CutoutTask must read the new name.

A test should open the AI cutout from the position screen's touch-up button. It should check that keep and erase strokes draw, that undo and redo enable and disable as expected, and that the result reaches the position screen again.